In the application's startup code, the local variable holding the game channel value passed to InitConfig is misspelled as `gameChllice`. That makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

In `onCreate` of `appliction`, the code reads `TT_APPID` and `TT_NAME` from the manifest. It then sets a local string to "1" when `GlobalUtil.initChannelContent(this)` returns empty; otherwise it uses that returned content. The string is passed as the channel argument to `new InitConfig`. The local is named `gameChllice`, which is unclear and reads like a typo for "channel". I am renaming it to `gameChannel` at its declaration, both assignments and the `InitConfig` call.

The variable is local, so nothing outside this method depends on its name, and no other file has to change. I am not touching the logic: the fallback to "1", the double call to `initChannelContent`, and the odd class name `appliction` all stay as they are. Fixing the class name would be a wider rename, probably involving the manifest. A test only needs to show that InitConfig still gets "1" when channel content is empty and the channel string otherwise.